The "server unreachable" trick is copied into more than one test. LoginPayTest and StatisticsTest each point the http proxy at a freshly closed port by hand. I want that behaviour in one shared place, so every test that fakes a network failure does it the same way and the tests stay short.

Right now networkFailureShowsLoginFailure in LoginPayTest opens a ServerSocket on port 0, reads its local port, and sets http.proxyPort to it. The try-with-resources closes the socket straight away, so new requests through the proxy are refused. StatisticsTest.failSends has the same three lines. GameTestSupport already holds shared helpers such as server, settle and waitFor, so the closed-port setup belongs there as one documented static method. Both tests then call it. Each caller still evicts its own client's connection pool afterwards: NetWorksData's client in one test, NetWork's http client in the other. I leave the eviction with the callers because the clients differ. Pooled connections would otherwise skip the new proxy port.

In LoginPayTest I call it fully qualified and drop the now-unused ServerSocket import. The test still saves the old port first, probably to restore it in the finally. The helper must keep the socket closed before the property is used. It keeps declaring IOException, which the callers' throws Exception covers. The existing assertion that login shows failure is what pins the behaviour down.